In the SKU selection popup, picking an option sometimes updates or clears the wrong attribute, and options are sometimes shown as available when no in-stock SKU has that combination. This happens when one attribute id is part of another (for example "1" and "11") or appears inside a value, and when the same value id is used under two attributes. Selecting or clearing an option should affect only its own attribute. An option should count as available only when an in-stock SKU has that exact attribute-and-value pair, so shoppers are not offered combinations they cannot buy.

The popup keeps the current selection in `currentAttr` as a comma-joined string of entries like "attrId":"valueId", with an unchosen attribute left as "attrId": and no value. When an option is tapped, the code finds the entry to replace by testing `currentAttr.contains(attrId)` in the single-entry case and `valueStr.contains(attrId)` while walking the split entries. That is a bare substring test. An id of "1" matches an entry for "11" or "21", and it also matches any entry whose value id contains a "1". So the wrong entry can be overwritten or cleared. The availability check has a related flaw. For each entry it splits on ":" and tests `skuAttrs.contains(vSplits[1])`, which is only the quoted value id. A SKU that has that value id under a different attribute therefore counts as a match.

I want each test to anchor on structure. For attribute lookup I match the quoted id followed by a colon, "\"" + attrId + "\":", which only hits the key position of an entry. For availability I test the whole entry (`value` in the multi-entry loop, `currentAttr` in the single-entry branch), so both the key and the value have to line up. Parsing the string into a map would be cleaner, but it would mean reworking the whole string-building routine. Tightening the contains checks keeps the fix small.

This only works if `skuAttrs` writes its entries exactly as "id":"value", with the same quoting and no spaces around the colon. I still need to check how that string is built. Unchosen entries still split into a single piece and count as met, so that behaviour stays as it is. A test should cover attribute ids 1 and 11 together, a value id shared by two attributes, and a SKU with zero stock. In each case it should check both which entry changes and which options are reported as available.